The album page's "课程服务" (course services) tab has no end-to-end coverage. Nothing checks that a bought course lists its WeChat rows, such as "专属微信群" and "班主任微信", or that tapping the head-teacher row shows the WeChat QR code. The group page is only reached by launching it directly, not through the album, so a regression in that entry point would go unnoticed.

Today the album tests cover the intro, the catalogue, collecting, comments and sharing, but not the course-services tab. The job-41 group test opens the group screen by calling GoUtils.skipActivity with hard-coded extras, including the "成语故事精讲" title. Because of that, it never checks that the album actually builds those rows or passes the right course into the group page. I want both paths to start from a bought course, album 103, as user 13800000002 in the album test.

In the album test I log in, open album 103, switch to "课程服务", and assert that "专属微信群" and "班主任微信" are on screen. Then I tap "班主任微信" and wait for a window that contains iv_wx_code. That pins down that the QR code appears as a popup while XhhAlbumActivity stays on top, rather than as a new screen.

The job-41 test in the other file changes to go through the album. It needs a taller screen qualifier and a collapsed AppBarLayout so the tab and the list below it are reachable, and it now expects the course title "唐诗三百首". The fake backend probably needs album 103 to carry these service rows; that still needs a look.